When a tab is selected before it has loaded anything, it stays blank instead of loading its page, because only tabs whose loaded url starts with "about:blank" get their first load. Tabs that have never loaded should also load their own url, and that url should be recorded as the tab's own current url.

In the page-change handler I read the tab's loaded url into s. The check is effectively "s is non-null and starts with about:blank". A null s means the tab has loaded nothing at all, yet it falls through to the else branch. That branch only reloads when i equals 4 and activity.pendingRefresh is set, so a never-loaded tab usually just sits empty. The fix is to treat null the same as about:blank by writing the test as "s == null || startsWith(...)". I prefer that to a separate null branch because both cases mean "first real load". The about:blank check stays case-sensitive.

On that first load I also want the tab to remember the target url as its own. So I call setCurrentUrl with the same appendQueryParam(baseUrl, urls[i]) value that I pass to loadUrl. setCurrentUrl probably needs to be added on the tab class, which is a change in another file. Tests should cover three cases for a given index. A null loaded url should set the current url, load it, and set pendingReload. An about:blank url should do the same. A real url should not reload unless i is 4 and pendingRefresh is set.